Several UI tests each carry their own copy of the code that finds the video list inside a fragment container, and the copies handle a missing fragment or view differently. Waiting on a list that is not yet shown can crash some tests instead of waiting. The lookup should be shared and consistent.

Right now FavoritesAndHistoryTest, MainSearchTest and MainCategoriesTest each have a private helper that asks the support fragment manager for the fragment in a container and casts its R.id.grid view to AbsListView. The copies disagree. MainCategoriesTest's videos() checks nothing, so during Videos.waitUntil it throws if the fragment or its view is not there yet. MainSearchTest's results() checks the fragment but not its view. Only FavoritesAndHistoryTest returns null for both cases. FavoritesAndHistoryTest also goes through MainVideosTest.list for the main screen.

I will move the fully guarded version into Videos, the shared test helper that already holds waitUntil and titles. It will take a FragmentActivity and a container id, so one method serves the main layout, R.id.main and R.id.searchResultLayout. Callers then pass the container explicitly, and the per-test helpers go away. Videos.titles probably needs to accept a null list so polling keeps waiting. MainVideosTest's own list helper still needs a look.